PhotoCardBinding and the other binding classes take their binding component as an unqualified `BindingComponent` type. The rest of the code expects the standard AndroidX data-binding component type instead. These constructors need to accept that standard type so the bindings compile and fit together with ViewDataBinding.

Right now the PhotoCardBinding constructor takes a `BindingComponent`. It hands that value straight to `super(0, view, bindingComponent)` and then assigns the image, progress bar and overlay views to its final fields. The unqualified `BindingComponent` probably does not match the type that ViewDataBinding's constructor expects, which is AndroidX's `DataBindingComponent`. I'll check the superclass signature to confirm. The simplest fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type. The super call and the field assignments stay as they are. I prefer this to adding a local adapter or alias type, because that would just spread a second name for the same concept.

The same mismatch exists in the sibling bindings: SlideMasterViewHolder, SwipeCardViewHolder, MatchesTabsBinding, ContainerBinding, FrameLayoutHolder and PhotoCardsBinding. They all need the identical change so the types stay consistent. Any callers that construct these bindings still need a look to confirm they pass a `DataBindingComponent`. Build success is the real test. A check that PhotoCardBinding can be constructed with a null or real component and keeps its view fields would pin the behaviour down.